When the runtime configuration is generated, the global variables instance is built by merging in the configuration variables template. The merge option currently passed does not behave as intended. Global instance generation should use the merge behaviour provided under the reworked merge options, so configuration variables end up in the global instance correctly.

Today, when a CONFIGURATION_VARIABLES template exists, the generator creates a new GlobalInstanceTemplate named GLOBAL_VARIABLES of type STRUCT. It merges the configuration template into it with GlobalInstanceTemplate.MERGE_MODE, then adds it to globalTemplate, which is set on the runtime configuration. The merge options on GlobalInstanceTemplate are being reworked into flag-style constants. MERGE_MODE is probably no longer the right, or even an existing, value, so this call site has to pass the new OTHERS_FLAG instead.

I am only changing the argument at this call site. The null check on cfg and the construction of the global template stay as they are. I still need to look at how merge interprets OTHERS_FLAG, and check whether any other callers of merge use the old constant. A test should build a configuration-variables template, run generation, and assert that the resulting global instance contains the merged members as the flag defines.